The message converter imports `json.JsonConverter`, `event.EventDispatcher` and `router.Router`, and these packages do not resolve to the libraries the module uses. The file should build against Gson, EventBus and ARouter, so the module compiles again and the rest of the code in the file can stay as it is.

Today `AudioMessageConverter` imports `json.JsonConverter`, `event.EventDispatcher` and `router.Router`. These short package paths do not match the libraries the module really depends on, so the imports probably fail to resolve. `MessageListAdapter` has the same problem with `compat.ColorCompat` and `events.EventDispatcher`. There the two dispatcher imports even name different packages, `event` and `events`, which suggests neither is real. The concrete classes are Gson, greenrobot's EventBus and ARouter's launcher.

I could rename every use in the file body to `Gson`, `EventBus` and `ARouter`. Instead I will use Kotlin import aliases (`import ... as JsonConverter` and so on). That keeps the body of the file as it is and avoids churn across call sites. The catch is that the aliased types must offer the members the code calls, and I still need to check that. For example, EventBus is normally reached through `getDefault()` and ARouter through `getInstance()`, so call sites that assume a static API may still break. Other files that use these short packages probably need the same fix. The check is mainly a successful compile. After that, a quick run should confirm that a signal message still parses to `AudioCallInfo` and still posts its event.